In the provider registration additional-data screen, a null phone number ends up as a string like "+62null" in the full phone number. Re-entering the phone-number step can also try to add a phone field fragment that is already attached. Both flows should behave cleanly.

When the form is updated, I build fullPhoneNumber by interpolating code and phoneNumber. If phoneNumber is null, Kotlin's string template still renders it, so the result becomes the dial code followed by the literal "null". That value then flows on as though it were a real number. The fix is to leave fullPhoneNumber null whenever phoneNumber is null, and keep the concatenation only when a number exists. The updateForm call already receives phoneNumber unchanged, so nothing else there needs to change.

In the fragment transaction, phoneNumberFieldLazy holds a single instance. If this path runs twice, adding that same fragment again probably throws because it is already added. I keep the transaction and addToBackStack so back-press handling still works, and skip only the add when isAdded is true. Tests should check that a null number gives a null fullPhoneNumber, and that repeating the step does not crash and still pushes a back stack entry.